Airspace rows can't show the AUP state at a glance. Each should carry a label that says whether the airspace is active right now, activated for later, or not activated. Pilots need this to judge restricted areas quickly. The AUP countries should also have one fixed order for display.

Today the helper downloads and saves AUP data, including the LZ set through downloadAndSaveAupForLZ. It has flags such as isUsed_Czech and isUsed_Slovak behind isAupUsed, but nothing turns an airspace's records into a visual state. I'll add a static helper that takes the activated flag and an AupRecord array and returns a drawable id. If the airspace isn't activated or there are no records, it returns the inactive label. If any record's window contains the current time, checked as timeFrom <= now < timeTo, it returns the active label at once. Otherwise, if any record starts in the future, it returns the later label, and failing that the inactive one. An empty array falls through to inactive.

I'm keeping the Context parameter even though it's unused, so it matches what callers expect. I'm also adding a fixed LK, LZ code array for display order. The three drawables must exist. Tests should pin the half-open boundary at timeTo, the null case, and a past-only record giving inactive.